The custom-table center tests drive the screens by tapping layout ids: container views such as clSearch, clContact, clRecord and tvMore, plus other id-based targets for the department, member and date pickers. A test that taps a wrapper or overlay can pass even when the label a user actually touches does nothing, and it can break on a harmless layout rework. I want these tests to act the way a person would, tapping the visible text or the labelled view. The assertions about what opens and what the statistics, search results and history show should stay the same.

Right now the center tests open screens with TableNav.fromCenter(R.id.…) and tapId(center, R.id.clSearch), and the statistics test opens its pickers with tapId on tvDept, tvName and tvTime. Those ids name containers or helper views, not what is on screen. In the other-record tests the pattern is plainer still: they call performClick on memberClickView, deptClickView and conditionClickView and then AppRun.idle(). That reaches the handler without proving that the label a user sees is wired up, so a broken visible control goes unnoticed, while renaming a wrapper breaks tests that were otherwise right.

My approach is to drive navigation by visible text wherever a clear label exists. The search entry becomes tapText on "搜索客户、联系人、跟进记录", the statistics entry becomes "更多", and the contact, record, customer and pool entries become their labels. Where the target is a picker label whose text changes with the selection, such as the department, member and date tabs, I tap the labelled view itself: deptTitleText, memberNameText and dateTabText, through AppRun.tap. That runs through the same click path as the other taps. For this file the import of TableNav.tapText is needed, and fromCenter has to accept a string and tap by text instead of by id. TableNav is a separate file, so that signature change goes there, and every other caller has to move with it, including the contact and record tests.

There is one scoping issue. After the department panel opens, a.findViewById(R.id.rv) may match a different RecyclerView than the member list, because rv is a generic id. I will look up vgStaff first and then its rv, so the member rows ("所有人", "李娜", "王强", "刘洋") come from the right list.

Text lookup brings edge cases. "跟进记录" is a substring of "添加跟进记录", and "联系人" and "客户" both appear inside the search hint string, so I need to check that tapText matches the whole text of a view rather than a substring, and that on the center screen the first match is the entry I mean. I also need to confirm that the search prompt is a plain TextView's text and not an EditText hint, or the text lookup may not find it. If a label is not clickable itself and only its parent is, tapping the text has to reach the parent's listener, and it is worth checking how tap handles that.

The assertions stay the same: the member list contents, the 李娜 statistics header ("销售部", "李娜", "全部时间") with a count of "1", the "0" count for today, the three-hit search sections, and the kept, rerun and cleared search history. The tests should show that each visible label opens the same screen as before, so a control that is not wired to its label will fail the test.